Several anonymous callbacks in MyApplication use meaningless parameter names. The TBS listener uses `i`, and the push-style `onFailure` handlers use `s` and `s1`. Anyone reading or extending these handlers can't tell what the values mean. Please give the parameters descriptive names that say what they carry, with no change in behaviour.

Today the TbsListener passed to QbSdk.setTbsListener has onDownloadFinish and onInstallFinish, and both take an int called `i`. Three onFailure handlers take two Strings called `s` and `s1`. One broadcasts "callback_receiver_action". The other two sit beside the Umeng enable and disable logging ("友盟开启成功" / "友盟关闭成功") and have empty bodies. None of these bodies reads its parameters, so the names carry no meaning. A future logging or error-handling change would have to guess what they hold.

I'm renaming `i` to resultCode and `s`, `s1` to errCode, errDesc. These names probably match what the SDK callbacks pass, but I'm inferring that and will check the SDK interfaces. Parameter names aren't part of a Java override signature, so the overrides still bind. Because no body reads these parameters, nothing else in the file needs to change. I'm deliberately not adding logging of the values, to keep this a pure rename. A compile check is enough, and existing behaviour stays as it is.